Several names in the physics engine do not match what they hold. The constructor's first argument is called a delta time step, but it is handed straight to the Euler integrator, which probably treats it as damping, so callers may pass a time step there. The `tick` argument and the variable holding the best time-of-impact candidate are also misleadingly named. The names should match their meaning, with no change in behaviour.

In `PhysicsEngine`'s constructor, the first `double` goes straight into `new EulerIntegrator(...)`, yet it is named `deltaTimeStep`. I believe the integrator's constructor takes a damping factor, so I will rename the engine parameter to `damping`, which is the honest name. I still need to confirm that against `EulerIntegrator`, and I need to check every place that builds a `PhysicsEngine`. Any caller that passes a time step value thinking it configures the step size is passing the wrong thing. Those callers need fixing in the other files, not just a rename here. Changing the integrator to accept a time step would be a behaviour change, and that is not what I want.

`tick(int iterations)` is easy to confuse with the constructor's `solverIterations`, so I will call it `ticks`. In the time-of-impact search, `others` holds a single entity: the candidate that survives the loop, probably the one with the smallest TOI found so far. It breaks early when TOI is exactly zero, and it is what ends up in `result.entityB`. `closest` describes it better. All of these are local or parameter renames, so the compiled behaviour is identical. Existing tests should pass unchanged. A useful test would still pin down that `entityB` is the earliest-impact entity and that a zero-TOI hit is the one returned.